The picture app breaks on several ordinary situations. Picking a gallery entry whose row is gone, or a file that is not a picture, crashes. A camera photo is lost if the activity is recreated, for example on rotation, while the camera is open. When external storage has gone, the app still says "图片已保存至相册。" even though nothing was written. A recognised label with no contents sends analysis down the error path instead of giving a result. Each of these should be handled quietly, with an honest toast where the user needs one. Tests should hold that behaviour in place.

Today the gallery branch of onActivityResult calls cursor.moveToFirst and reads the DATA column without checking the result, so an empty cursor throws. It then logs bitmap.getHeight on whatever decodeFile returned, which is null for a file that is not an image. The camera branch decodes cameraPath, but that field is only set before the camera starts, so a recreated activity has lost it. The save message always shows "图片已保存至相册。" because saveImg returns nothing. In SceneDectectorThread, labelcontents.size() runs before the null check, which turns a label with no contents into the what 9 failure.

The fixes belong in those classes. An empty cursor returns and keeps the current image, closing the cursor in a finally block. A null bitmap shows "图片格式不符合，请重新选择图片。" and returns. cameraPath is restored from savedInstanceState in onCreate; the matching save in onSaveInstanceState still needs a look. saveImg returns false when it cannot open the file or compress fails, and it sends no media-scan broadcast in that case. The msg 6 handler then picks between the saved and failed toasts. I make the same change in DrawView_bak so the two stay alike. HashUtil also closes its reader, which is unrelated but cheap.

Most of the work is in this test class. The fake gallery provider's query indexes paths directly, so asking for a missing id throws inside the fake instead of in the activity. It should return an empty cursor when the id is past the end, which is what a real provider does. For the undecodable file I write a small text file, insert it as a row, and turn off ShadowBitmapFactory.setAllowInvalidImageData. Without that, Robolectric decodes anything into a bitmap and the null path is never reached. After both bad picks, the blue pixel at (30, 20) must still be there.

For the camera, the test has to hold onto an ActivityController so it can call recreate() between starting the capture and delivering the result. It then calls onActivityResult on the new instance with request code 4 and expects green. Delivering through receiveResult on the old activity would never exercise the restored path. In the same controller-based flow I also send a cancelled permission result with empty arrays and expect "Permission Denied". I do the same in the picture test. This pins the case where the system gives no grant results, and the handler should probably already cover it, but I will check.

The analyse helper currently waits for the exact saved toast and asserts it. I give it a storageLost flag that deletes the files in external storage and the directory itself after the pick, so the save cannot open its file. The loop then waits for any toast containing "保存", and each caller asserts which message it expects. The blue-picture test becomes the failure case. It expects "图片保存失败。", no broadcast intents, and the sky and sea analysis unchanged. This shows that a failed save does not throw away the drawn result.

The null-contents case is hard to reach through the real engine, so I run SceneDectectorThread directly. I pass it a LabelDetector subclass whose convertResult returns Label(2, null), plus a main-looper Handler that copies each message. The run happens on the test thread. After idling, the first message must be what 1, not 9, and contain "风景很美". That text probably comes from category 2 mapping to scenery, which is the outcome a null list should give.